The decimal-precision settings in ApiHelper have names like colSpan, rowSpan, maxItems and minItems. Those names say nothing about what they control: quantity, unit price, amount or conversion-rate precision. Code that formats stock and available quantities in the batch chooser, and in order submission and the document adapter, is hard to read and easy to get wrong. The settings should be named by the value each one rounds. Behaviour must stay the same.

In the batch chooser, BatchinfoChoose computes 库存数量 and 可用数量 by dividing 实际数量 and 可用数量 by the unit conversion rate (换算率 or 单位换算率). It rounds with ApiHelper.colSpan places, HALF_UP, then formats to the same colSpan places. The field is really the quantity precision, and the name colSpan reads like a layout value. Across the project, rowSpan is used for unit price, maxItems for amounts and minItems for the rate division. I am renaming these to quantityDecimals, priceDecimals, amountDecimals and discountDecimals rather than adding new fields next to the old ones, so the misleading names are gone.

Here both the divide scale and the formatDecimal scale move to quantityDecimals. Only the name changes, so rounding and output stay identical. The rename has to reach every reference at once, including OrderSubmitter, StockLoadCallback, DocAddAdapter and probably other callers, and the ApiHelper declarations themselves. Otherwise the build breaks. Any comments that name the old fields also need updating. A test should check that a quantity divided by a rate, for example 24 by 12, still formats to the same string as before.